Three entity classes in the networking layer have misspelled names: HomeUserInfoDatailModel, MyPhototModel and ProveinceModel. Those names appear in the Retrofit service interface, the data-source interface and every class that implements it. Anyone reading or searching the code has to remember the typos, and new code picks them up by copy-paste. The classes should be renamed to their correct spellings everywhere they are referenced. The endpoints, request shapes and returned data must not change. The rename matters for readability and for keeping new code from spreading the mistakes.

The service interface declares several Retrofit endpoints whose response types use misspelled entity names. getAllProvince on "cms-api/not-auth/platform/getAllProvince" returns a list of ProveinceModel. getMyPhotos on "ume-api/member/photoAlbums" and getViewImager on "ums-api/member/viewImages" both return lists of MyPhototModel. getUserInfo keyed by memberId on "ums-api/member/detail/{memberId}" returns HomeUserInfoDatailModel parameterised with MyPhototModel. The imports at the top of the file pull these same names from the entity package. The behaviour is fine; only the names are wrong ("Datail", "Photot", "Proveince").

The fix is a straight rename to HomeUserInfoDetailModel, MyPhotoModel and ProvinceModel. I could instead keep the old classes and add correctly named subclasses or aliases. That would leave two names for one concept and would not stop the typos spreading, so the plain rename is better. The annotations, paths, header maps and @Path/@Query parameters stay exactly as they are. Only the generic type arguments and imports change, so the endpoints and their serialization are unaffected. Gson maps by field name, not class name, so renaming the class itself should not alter parsing. I still need to check whether any of these classes carry a @SerializedName or a name-based reflection or ProGuard rule that mentions the old class name.

The change spreads well beyond this file. The data-source interface HttpDataSource declares matching signatures for getUserInfo(deviceType, memberId), getViewImager, getAllProvince and getMyPhotos. Its Javadoc mentions MyPhototModel, and that text needs updating too. The classes that implement it, ApiWrapper and SessionApi, override those methods and must change their return types and imports in lockstep. ApiWrapper's comment also names HomeUserInfoDatailModel. Beyond those, the entity files themselves have to be renamed, and every view model, adapter or activity that consumes these types probably references them as well. A project-wide search for each old spelling, including comments and any XML or data-binding expressions, is needed so nothing is left half-renamed.

One edge case is the getUserInfo overload. There is a one-argument form returning MyUserInfoModel and the two-argument memberId form returning the detail model. The rename touches only the second. I must make sure the overload resolution and return types stay distinct and that I don't accidentally edit the wrong one. Another is the generic nesting HomeUserInfoDetailModel<MyPhotoModel>: both the outer and inner type arguments change, and every caller that destructures the response must match.

For verification, the build compiling cleanly is the main check, since any missed reference fails to resolve. Beyond that, a test should deserialize a sample JSON response for the user-detail, photo-list and province endpoints into the renamed classes. It should assert that the fields come back populated as before, which confirms the rename did not affect Gson mapping.